The results builder that assembles ODF result documents (match results, opponent compositions and qualification marks) no longer fits the rest of the code base. The registration loaders now hand back the shared athlete model instead of the old registered-competitor type. The athlete's international federation id is read under a different accessor name. The ODF element classes for athletes and extended info now live in the result-side packages. The builder needs to be brought in line so it compiles again and keeps producing the same output: same participant codes, same athlete descriptions, and the IfId only when one is actually stored.

Right now the builder builds each athlete element of a result or opponent composition from the standings-table EventEntry class. It imports ExtendedInfo from the standings progress package. Where it matches stored qualification keys against registrations, it iterates maps of RegisteredCompetitor that come from EntryQueries2.loadTeamEntries and loadRegistrations. It also reads the federation id through ath.getIfId(). Those names no longer line up with the types the rest of the project now uses. The loaders are typed to org.belrerio.set.model.Athlete, as the TV team info servlet's updated declarations also show. The athlete model's id accessor is getInternationalId, and the ODF element classes the result document expects are the ones under extension.result.

The cause is a type move, not a logic error. So I want the smallest change that restores compilation and leaves the behaviour alone. I'll swap the ExtendedInfo import to the result.bracket.extra package. Each athlete element will be built as the result.competition.element Athlete rather than EventEntry. I'll drop the RegisteredCompetitor import. The six getIfId calls become getInternationalId. The null-or-empty guard around setIfId stays exactly as it is, so an athlete with no stored id still gets no IfId on the description.

The awkward part is a name clash. Once the ODF element Athlete is imported by its simple name, the model class of the same simple name can't be imported too. I could import the model class and fully qualify the ODF element instead. But the element is used in four construction sites with many setter calls, while the model type shows up only in the two map declarations and their loops in the qualification section. Qualifying the rarer one as org.belrerio.set.model.Athlete keeps the edit small and makes it obvious at each site which kind of athlete is meant.

I'm deliberately keeping the local variables named Athlete. Java resolves a bare Athlete in an expression to the variable, so Athlete.getDescription() and Athlete.setCode keep working. The declaration Athlete Athlete = new Athlete() still resolves the type correctly. Renaming them would be cleaner, but it would touch every line of those blocks for no behavioural gain. The rest of each block stays the same: code building through OdfCodeMapper.buildParticipantCode with "ATHLETE", the order, gender upper-casing, organisation from the TV competitor bean, and birth date. In the qualification section, matching compares refcomp.getName() against the abbreviated or club-trimmed display name. I'm assuming the model class still offers getName, getAthleteNumber and getExtId with the same meaning. That still needs a look in the model class. So does whether AthleteDao's returned type really exposes getInternationalId and getBirthDate as used here.

Edge cases are unchanged in spirit. An empty team-member map still produces no athletes. A stored key whose name matches no registration still leaves the results untouched. odf.qualrule.number must still parse as an integer, and it is read only when stored keys exist. Other callers of the two EntryQueries2 loaders and of the moved ODF classes probably need the same retyping. The TV team info servlet is one, and the remaining ones still need checking.

A test should pin down that a team result lists one athlete element per member, with the expected participant code and description fields. It should check that IfId is present when the international id is set and absent when it is null or empty. It should also check that a stored qualification key whose name matches a registration yields the same participant code as before, for both team and individual categories.